The item row widgets read their XML attributes by bare numeric index, such as getString(0), getString(1) and getInt(14, 3). If the attribute order in the styleable ever changes, rows quietly show the wrong text or settings. Each widget should read its attributes by name, so the code stays correct and readable.

Right now ItemClick fills its title with a.getString(1) and its value text with a.getString(0), and its class comment says "Attribute 0 fills the value text." The sibling widgets do the same kind of thing. ItemText and ItemSectionTitle use 14 for title gravity, ItemEditText uses 3 and 4, ItemCheck 2, ItemDate 10, and ItemHelp 12 and 13. Those numbers only mean something while the declared attribute order in the Item styleable stays put. Nothing in the code ties them to a name, and each one could point at the wrong attribute if the declaration is reordered.

I'm switching every lookup to the generated R.styleable.Item_* index constants, for example Item_itemTitle and Item_itemText here. I'm not keeping private constants that copy the numbers, because the build already produces the constants and they move with the declaration. Defaults stay as they are: gravity 3, input type -1, and false for the booleans. The comments that cite attribute numbers need rewording to use the names. Before relying on this, I still need to confirm that each old index matches the named attribute I'm swapping in. A test should inflate each row from XML and check that title, text, hint and flags land in the right views.